The appointments list screen cannot be built and does not work against the current code. It still implements the old load-more listener from the widget library. It creates its layout manager without a context and reads the shared presenter from a field on the host activity that no longer holds it. It also relies on an adapter and an item-animation listener that do not exist. The screen should build again and show each appointment of the selected kind with its service, date and a status label. Tapping a row should open it, and scrolling to the end should load more.

Right now the fragment implements `LoadMoreListener` and answers `hasMoreData()`. The `EndlessRecyclerView` it uses now expects an `EndlessRecyclerLoadListener` that answers `canLoadMore()`. The answer itself stays the same, the `hasMore` flag, so only the interface and the method name change. The layout manager is built with `new LinearLayoutManager()`. The support `LinearLayoutManager` needs a context, so I pass `getActivity()`. At that point the view is being created, so the fragment is attached.

The presenter comes from `hostActivity.regionHolder`. The shared appointment presenter on the host `SelrorixActivity` is `appointmentPresenter`, so I read that field instead. The cast to `SelrorixActivity` and the later `updateAuthorized()` call stay as they are. Other fragments are being moved onto renamed callbacks in the same way, `GoogleCallbacks` to `CanScrollUpCallback` in the home screen. This fragment already implements `CanScrollUpCallback`, so nothing is needed there.

The bigger gap is that the fragment calls `new AppointmentsAdapter(this)` and expects an animation listener, but neither class exists. I add both as static nested classes that hold the fragment explicitly, rather than anonymous inner classes. That keeps the dependency visible and matches the pattern used for the nested adapter and layout listener in the prepaid-cards screen. `ItemAnimationListener` sets `fragment.animating` on start and calls `clearAnimating(fragment)` on end, so that only one item animation runs at a time. I still need to check that `animating` and `clearAnimating` exist in this class with those names.

The adapter does not copy data. It reads `presenter.getPage(kind).items` directly, so whatever the presenter has loaded for this kind is what gets shown. `removeItem` removes the row and also decrements the page's `totalCount`. That keeps the count, and probably the `hasMore` calculation built on it, consistent after a local removal. Binding sets the service as the title and the date as the second line. For `AppointmentKind.COMPLETED` the state label depends on `reviewed` ("已评价" or "待评价"). For every other kind it depends on `accepted` ("已接单" or "待接单"). The row layout is `R.layout.item_appointment`, and I look up the views by the `android.R.id` title, text1 and text2 ids. That layout needs to expose those ids.

There are a few edge cases. `getItemCount()` returns 0 while `presenter` is still null, because the adapter is created in view setup before the presenter is assigned. Without that check, the first layout pass would throw. The row click reads `getAdapterPosition()` and ignores `RecyclerView.NO_POSITION`, which happens when a row is tapped during a pending change such as a removal. Clicks go to the fragment's existing `onItemClick` from `AdapterView.OnItemClickListener` with a null parent, so that handling is not duplicated. I need to confirm that `onItemClick` never touches its parent argument. `getItemId()` gives `NO_ID` without stable ids, and that is fine only if the id is unused there as well. The `ResponseChecker` import is for response handling elsewhere in the fragment, and I should check that it is actually used.

Tests should pin down several things. The item count should be 0 when there is no presenter and should match the page size when there is one. The status label text should be correct for completed and for non-completed kinds, in both boolean states. A removal should shrink both the list and `totalCount`. A click should reach `onItemClick` with the adapter position, and a click at `NO_POSITION` should be dropped. `canLoadMore()` should mirror `hasMore`.